The result beans carry duplicate lowercase-first alias properties, such as sTAFF_NAME and dEP_NAME, that just wrap the real uppercase fields. This doubles the API surface and makes it unclear which name to use. The aliases should go, and every caller should read the real uppercase fields directly.

In MedicalRecordsAdapter, easyConvert fills the name, department, job title and date views from item.sTAFF_NAME, item.dEP_NAME, item.sTAFF_TYPE_NAME and item.iNQUIRY_TIME. In CaseRecordBean these are plain var aliases whose getters and setters forward to STAFF_NAME, DEP_NAME, STAFF_TYPE_NAME and INQUIRY_TIME, each marked with @JvmName. Since they only forward, reading the uppercase properties gives the same values. I am deleting those four aliases, so this adapter has to switch to the uppercase names or it will stop compiling. The same rename is needed in the other adapters and activities that use aliases on other beans.

I am leaving dIAGNOSEStr alone. It is not a plain alias: it calls getDIAGNOSEStr(), and that computed getter is still in the bean. Keeping it means the diagnosis line, built with the "诊断：" prefix, does not change. Any Java callers of the aliasX JVM names probably need a check as well. A good test is to bind a CaseRecordBean and confirm that each TextView shows the same text it showed before.